The login web screen treats any page address containing "loginsuccess" as a finished sign-in, whatever site it comes from. It should store credentials and close only for the success address on the login page's jump-back host. Other hosts should leave the user signed out.

Today the `WebViewClient`'s `shouldOverrideUrlLoading` in `LoginWebActivity` checks only `url.contains("loginsuccess")`. When that matches, it parses the URL and writes token, uid and username into `SharedPreferencesMgr`. So a matching address from any host fills in `userTokey` and the rest. I want to parse the `Uri` first and also require its host to equal the jumpurl's host. I'm comparing the exact host and not just tightening the substring match, because the substring can appear anywhere in a URL. Calling equals on the constant also covers a null host from an odd URL, which simply won't match. The existing redirect from the real login flow keeps the jumpurl's host, so it still signs in.

In `LoginTest`, before the sign-in form posts, I'll feed a loginsuccess URL from another host straight into the client and idle the main looper. Then I'll assert that `userTokey` is still empty and that the activity is not finishing. The rest of the test still confirms that the real redirect signs in.